The circle list's click listener gets the row's measured height, but the adapter calls it `h` and the listener stores it as `position`. Anyone reading the code would take it for a list index. The names should say it is a height, with no change in behaviour.

In getView, CircleListAdapter reads the recycled row's getHeight() into a local named `h`. A freshly inflated row gives 0. It hands that value to CircleDetailClickListener. The listener keeps it in a field called `position` and puts it into the bundle under the key "height". Its comment even says "the row position goes under the key 'height'", which is simply wrong. Nothing about the value is a position. A maintainer could easily pass the adapter position here "to fix" it and quietly break whatever reads "height" downstream.

I rename the local to `height` and rename the listener's field and constructor parameter to `height`. I also correct the comment to say it is the row's height. The bundle key "height" and the 0 default for new rows stay the same, so CircleDetailFragment's side is untouched. It is a pure rename, so any test only needs to confirm the bundle still carries the same integer under "height".